The card item binding models (the type 5 card item, along with type 1, 7 and 8) cannot be used fluently from an Epoxy controller. They have no way to set the card, view model and widget in a builder chain, so callers assign public fields and lose the change tracking that catches edits made after a model is added. Calling `id(...)`, `layout(...)`, `show()` or `reset()` hands back a bare `EpoxyModel`, which breaks chaining. The pre-bind and post-bind hooks also do not match the shape the model interface expects. These models should behave like normal typed, chainable Epoxy models.

Today `WidgetType5CardItemBindingModel_` exposes `card`, `viewModel` and `widget` only as public fields, and its class comment says so outright. Nothing routes through `onMutation()`, so a controller can change a model after `addTo` without early detection. The only guard is `validateStateHasNotChangedSinceAdded` in the bind hooks, which fires at bind time rather than where the mutation happens. Every builder-style override (`show`, `hide`, `id` in all its overloads, `layout`, `spanSizeOverride`, `reset`) returns `EpoxyModel`. Chaining `.id(...)` into anything specific to this model therefore needs a cast.

The bind hooks look off as well. `handlePreBind` takes `(DataBindingHolder, int)` and `handlePostBind` takes `(int, DataBindingHolder)`, yet both carry `@Override` and the class implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. As I understand Epoxy's interface, pre-bind receives the `EpoxyViewHolder`, the holder and the position, and post-bind receives the holder and then the position. With the current signatures the annotations probably don't override anything, so the validation may never run from the adapter path. I'll align them to `handlePreBind(EpoxyViewHolder, DataBindingEpoxyModel.DataBindingHolder, int)` and `handlePostBind(DataBindingEpoxyModel.DataBindingHolder, int)`. That needs an import of `EpoxyViewHolder`. The bodies keep the same two validation messages.

For the fields, I'll add one setter per field, named after the field so controller code reads `.card(c).viewModel(vm).widget(w)`. Each calls `onMutation()` before assigning and returns `this` typed as the concrete class. Calling `onMutation()` first means a rejected late mutation leaves the old value in place. I'm keeping the fields public rather than hiding them, because existing callers may still assign directly and `reset()` clears them directly. The class comment then only needs to warn that direct assignment skips `onMutation`, rather than claiming there are no setters. I considered leaving the builder overrides alone and having callers set fields first and `id` last. That ordering is fragile and doesn't fix the cast problem, so instead I'll narrow each override's return type to `WidgetType5CardItemBindingModel_`. Java allows covariant returns, and every body already returns `this` after delegating to `super`.

`reset()` keeps its behaviour of nulling `widget`, `card` and `viewModel` before the base reset. Only its declared return type narrows. The variadic `id(CharSequence, CharSequence...)` and `id(Number...)` overloads keep their `@Nullable` parameters unchanged. Since `onMutation()` is what enforces immutability after add, the new setters must not be called from inside `reset()` or the bind path, where a model may legitimately be cleared.

The same gaps exist in the sibling models: `WidgetType1CardItemBindingModel_`, `Type7CardItemBindingModel_`, `Type8CardItemBindingModel_` and probably a few others of this family. They need identical treatment: the three setters, the corrected hook signatures with the `EpoxyViewHolder` import, and concrete return types. Otherwise controllers mixing these types get inconsistent chaining. Any controller code that currently casts the result of `id(...)` back to the concrete type will still compile, but those casts become redundant and are worth cleaning up.

A test should pin down four things. First, `new WidgetType5CardItemBindingModel_().id(1).card(c).viewModel(vm).widget(w)` compiles and stores all three values. Second, calling a setter after `addTo` on a controller fails through `onMutation()` while the field keeps its prior value. Third, `reset()` returns the same instance with all three fields null. Fourth, the pre- and post-bind hooks are actually invoked by the adapter, shown by mutating a public field between add and bind and expecting the "changed between being added to the controller and being bound" failure.